The login presenter does not build against the networking, reactive and utility libraries the rest of the app now uses. Its calls go through short, unclear names rather than the libraries' real APIs, so the login screen, token check, WeChat sign-in, startup version and bottom-nav fetch, update download folder and protocol page are all broken or unreadable. I want the presenter to keep doing exactly what it does today, with the same endpoints, parameters and navigation, but written against the libraries' normal public API, so the app compiles and the login flow can be tested against a local backend.

The presenter does several jobs. It checks a stored token with a GET to common/validateToken and, on success, opens HomeActivity and finishes. It does WeChat auth through UMShareAPI and posts the returned profile fields to app/login, saving the token through AppCache. On startup it fetches app/getVersionInfo and app/getAPPBottomNav in parallel inside lifecycleScope and waits for both. It works out a download folder for updates and loads protocol HTML from app/getProtocol. The logic is sound. The problem is every library call. It uses names like g0.s0, u1, x1, c0, x7, s.z and an interface g_2 with a method c. On the utility side it uses p1.a, r0.w, d_2.l, c0.l and c0.r. None of these read as the library APIs that App, OnError, AppCache and the new tests use.

The cause is plain. The rest of the project now uses RxHttp (RxHttp.baseUrl, RxHttp.get), RxJava 3 Consumer, RxLife, and blankj's Utils, AppUtils, FileUtils and PathUtils. OnError is now a Consumer<Throwable>, so the error callbacks passed next to the success callbacks need the success side to be a Consumer too. I'll rewrite each call to its named equivalent and leave the shape of every chain alone. GET builders become RxHttp.get with add. The login POST becomes RxHttp.postForm with add for each field. The typed response becomes asResponse. The lifecycle binding becomes to(RxLife.toMain(this)). The callback becomes subscribe with a Consumer whose method is accept.

For appInit I'll keep the coroutine style instead of turning it into two Rx chains. The current code already builds two deferred values with a custom parser and then awaits them. toParser(...).async(this) followed by awaitResult() keeps that parallel fetch and still gives back Result values, so the isSuccess and getOrThrow checks below can stay as they are. The version request still passes the extra arguments 10 and "2z2b" to get and also adds versionCode and c. That stays as is, since this work only swaps APIs. The utility calls map directly: Utils.getApp() for the share API context, PathUtils.getInternalAppCachePath() joined with AppUtils.getAppPackageName() for the folder, FileUtils.createOrExistsDir to make sure it exists, and FileUtils.deleteAllInDir to clear old downloads before the update dialog shows.

A few edge cases need care. The WeChat profile values come from a map and may be null. add has to accept nullable values the way the old builder did, which probably means RxHttp leaves nulls out or sends them empty, and that needs a check. getDownloadDir gives back a path with no trailing slash, and DownloadClickListener adds "temp_v10.apk" straight onto it. That behaviour stays the same, and I won't change it here. Clearing the directory must not fail if it is missing, and deleteAllInDir should handle that, but it needs a check.

Other files must move together. DownloadClickListener switches to asDownload with a Progress consumer and AppUtils.installApp. App sets RxHttp.baseUrl and starts Utils. The model classes and OnError are rewritten in the same readable style. Any other presenter that still uses the short names will need the same treatment, and the rest of the project still needs a look for that.

Tests should point RxHttp.baseUrl at a local backend. They should check three things. A valid token starts HomeActivity and finishes the activity. A login post sends companyId 2z2b along with the profile fields and saves the returned token. appInit only moves on when both the update and bottom-nav results succeed. Another test should load protocol HTML for both type values. A last one should confirm the download directory gets created under the app cache path.